Parameter null checks across the codebase go through an opaque helper, La.l_2.f, which takes the parameter name first and the value second. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check call, so their intent is clear and consistent everywhere.

In ResetCoroutine, the update loop reads the flow's current value and casts it to VerificationState. It then calls La.l_2.f("it", state) before building a copy with VerificationState.copy(state, false, null, false, false, 253), and it retries until compareAndSet succeeds. The helper's name says nothing, and its argument order (name, then value) is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). Every other La.l_2.f call site being converted has the same problem, so I am switching them all to the Intrinsics form and swapping the argument order.

Here that means adding the kotlin.jvm.internal.Intrinsics import and calling checkNotNullParameter(state, "it"). The "it" label stays the same. The loop and its compareAndSet logic are untouched, so the only risk is getting the argument order wrong. A test should check that a null value still throws and that the exception names "it". It should also check that a reset still produces the copied state.